The goods-detail screens (banner, size charts, comments, coupons, recommendations and the other list holders) bind their views through the generated R2 id class. That no longer fits how the module is built and packaged now, so the bindings need to point at the module's regular resource ids. The outcome I want is that every holder and fragment in the module still binds its views and behaves exactly as before.

Right now every ButterKnife field in DetailsBannerHolder, such as mTvActiveTitle, mIvDetailsBanner, mIndicatorNum and mRlLayout, uses an R2.id constant. The same is true of the gallery, size, comment-image, service, brand, store and custom-goods holders and of CouponFragmentOne and CouponFragmentTwo. R2 exists because library modules get non-final R fields, and annotation values must be compile-time constants. Since the module should now reference R.id directly, it is probably being compiled in a setup where R.id values are constants. So I will switch every @BindView to R.id and keep the names identical. I won't add some other lookup, like findViewById in each constructor. That would mean rewriting every holder's binding, while the ids and layouts themselves stay the same.

I have to catch every @BindView in the module, including ones in files I haven't opened yet, because a single leftover R2 reference keeps the old dependency alive. Several files still import com.zentera.gooddetails.R2. I still need to check that each file also resolves R, and whether the R2 import becomes unused and should go. Some id names repeat across holders and fragments, such as tv_title, iv_good_image and rc_view. That is fine, since each one resolves against the layout its holder or fragment inflates. A test should inflate each holder and both coupon fragments and assert that every bound field is non-null. It should also check that the banner's click handling and the coupon fragments' Unbinder still work.